In the search results list, the live-status animation on each item is driven through methods with unclear names (cwz and nms). Live items with status 2 or 3 should visibly play the animation. All other items should hide it and stop it. The calls should say plainly what they do.

In the adapter's bind logic, status 2 or 3 makes lottiePlay visible and calls cwz(). Any other value, including null, sets it to GONE and calls nms(). The names say nothing about intent. The comment above the branch says 2 and 3 "show the animation", so cwz is meant to start playback and nms to stop it. The clearest fix is to use the standard Lottie calls directly: playAnimation() in the visible branches and cancelAnimation() in the hidden branch.

I am keeping the visibility handling and the status checks as they are. The comment still names cwz() and nms() and probably needs rewording to match. Other files likely call the same helper methods and need the same substitution. Those helpers may then become unused, which still needs a look.

A test should bind items with liveStatus 2, 3, another value and null. It should check that the view is visible and animating only for 2 and 3. For the rest it should check the view is gone and not animating, including when a recycled holder switches from a live item to a non-live one.